RTTM files are not always written in time order, but the Seinfeld interpreter seems to read segments in the order the lines appear. When a speaker's line comes after the laughter that follows it, that speaker's segments should still merge into one turn, and the laughter should still be credited to them as a punchline. Segments should be handled by their start times, whatever order the file lists them in, so that dialog, speaker segments and punchlines match what actually happens in the episode.

The interpreter test builds an episode from RTTM lines and expects, with a 10 s offset, speaker segments "JERRY 10.0-12.5; GEORGE 14.0-16.8; " and one punchline for JERRY. Today every line in that fixture is already in time order. As far as I can tell, the interpreter merges a speaker's neighbouring segments and attaches laughter to the segment just before it in the order the lines are read. That only works because the fixture happens to be sorted. If JERRY's second segment is listed after the laughter, reading in file order would probably either leave the laughter with no speaker or split JERRY's turn.

My fix is to sort the parsed segments by start time once, before merging and before pairing laughter with speakers. I prefer that to making each merge or lookup step search the list, because every later step can then assume order, and the same sorted list feeds the speaker segments, the dialog and the punchlines. The malformed NEWMAN line with "oops" as its duration must still be skipped and must not block the sort. The ;; comment line must still be ignored.

I am rewriting the fixture so it proves this. JERRY's second segment now runs from 1.60 to 2.50 and sits after the laughter line. The NONSPEECH gap becomes 0.40 s and the laughter shortens to 0.90 s. The merged segment must still be JERRY 10.0-12.5, and the punchline must end at 13.4. GEORGE's two segments, 0.6 s apart, must still stay separate. I will check that the 1.20 + 0.40 boundary doesn't trip the merge limit through floating-point rounding.